In the live-event video player, the video and audio toggle buttons show the wrong state. The video control reflects whether audio tracks exist, and the audio control reflects whether video tracks exist. Also, after the user grants the requested permission, playback restarts on top of the existing player instead of starting cleanly. The controls should match the tracks that are actually present, and restarting after a permission grant should not leave a stale player running.

The track-visibility block reads trackSelector's MappedTrackInfo by renderer index. The comment assumes 2 is captions, 1 is video and 0 is audio. So getTrackGroups(1) drives liveButton/actionButton, the video controls, and getTrackGroups(0) drives audioEnabledButton/audioDisabledButton. In this player the renderer order is evidently 0 video, 1 audio, which swaps the two checks. I'll swap the indices and correct the comment, leaving the captions check on index 2 unchanged. A sturdier fix would find each renderer by calling getRendererType instead of hardcoding indices. I'd rather keep the narrow fix that matches the existing style, but the renderer order in the player setup still needs a look to confirm it really is 0 video, 1 audio.

In the permission-result handler, when the first grant result is PERMISSION_GRANTED, startPlayback is called with the current channel's link directly. Presumably a player already exists at that point, so it gets rebuilt without the old one being released. I'll call releasePlayer() first. That assumes releasePlayer tolerates a null or already-released player, which I should confirm. The denied branch stays as it is.

A test should load a stream that has video but no audio, and the reverse, and check that each button pair reflects its own track type. It should also grant the permission and confirm that only one player instance remains.